The session's site name always comes from the first entry in the study's site list, no matter which site the session is actually using. For studies with several sites, users see the wrong site name. It should show the name of the session's own site.

Today `getSiteName` in `StudySession` fetches the study. If the study has a non-empty `getSitesInfo()` list, it returns the `name` of element 0. Otherwise it returns an empty string. It never looks at the session's site, so any multi-site study reports its first site. The session already exposes `getSiteId()`, so the fix is to scan the sites list for the entry whose `id` matches and return its `name`.

I compare with `Objects.equals` because either the site id or an entry's `id` could be null. A null-to-null match returning that entry is acceptable. If nothing matches, I keep returning the first site's name, as the code does now, rather than an empty string, so single-site or unset-id cases behave the same. The `java.util.Objects` import is needed. Tests should check a matching second site, a missing id falling back to the first site, and a study with no sites still returning an empty string.